The fee receipt screen carries dead code: the invoice fetch stores a network check in throwaway locals, and the receipt download builds a date-based timestamp that is never used, as its own comment admits, since the file name comes from the transaction id. Remove this clutter without changing behaviour.

In fetchInvoice the code creates a NetworkChecker, keeps it in nw, copies isConnected() into a final boolean b and only ever tests b. I can ask the checker inline in the if condition and get the same result with two fewer names. In the download path, after the progress dialog is shown, a Date and a SimpleDateFormat with the pattern "yyMMddhhmmssMs" produce datetime. The comment next to it says the file name uses transactionId, so that string is never read and can go. Once it is gone, the Date and SimpleDateFormat imports may have no other users in the class, and I need to check that before dropping them.

Other fee and graph screens get the same kind of unused-value cleanup, so I'll keep the edits here to this class only. Behaviour stays the same: the offline branch, the invoice URL, the progress dialog settings and the PRDownloader setup are untouched. A quick check is to confirm the receipt still downloads under the transactionId name, and that the invoice request still goes out online and is skipped offline.